The fragments in the app look up their views by IDs taken from a separate `ResourceIds` holder instead of the standard generated `R.id` references. This duplicates what Android already provides, and it adds an extra import and an extra indirection to every fragment. It also means IDs can drift from the layouts. Lookups should use `R.id` directly across the fragments, with behaviour unchanged, so the code follows normal Android conventions and is easier to read and maintain.

Right now Step2Fragment imports `com.dranetor.app.ResourceIds` and uses it for every `findViewById`. That covers the progress bar whose top margin gets the status bar height, the two document items `document_passport` and `document_idcard`, and their inner `document_name` and `document_img` views. The fragment already imports `R` for strings and drawables, so going through `ResourceIds` adds nothing. I'll point each lookup at the matching `R.id` entry and drop the `ResourceIds` import. The click listeners, the text set on each item and the `ic_id` image swap stay exactly as they are.

I'm making the swap at the call sites rather than keeping `ResourceIds` as an alias over `R.id`, because an alias layer is the indirection I want gone. The same swap is needed in CheckImageFragment, KycErrorFragment, CameraFragment and probably other fragments. Once every caller is migrated, I still need to check whether `ResourceIds` has any remaining users before deleting it. One edge case: if a `ResourceIds` name didn't match the layout's real id, the new `R.id` reference fails to compile, which is better than finding out at runtime. There's no runtime behaviour change to test. A smoke test that inflates each screen and confirms the lookups return non-null views, such as the two document items with their labels, would be enough.